When editing an overdue wedding checklist task, the overdue icon and alert show up only for tasks whose saved status is "done", which is backwards. They should appear when the saved task is not done and stay hidden otherwise, so users get warned about overdue unfinished work.

In the overdue branch of WeddingChecklistFormActivity, the deadline text is always turned red. Then ivOverdue and tvAlertOverdue are made visible only when originalChecklist exists and its status equals "done". That inverts the intent, because a finished task is exactly the one that needs no overdue warning. There is also no path that hides the two views, so they keep whatever visibility they already had whenever the condition fails. That is probably their layout default, or the result of an earlier call if this block runs again.

I am flipping the comparison to != "done" and adding an else branch that calls gone() on both views, so every overdue case sets their visibility explicitly. I keep the check on the original status rather than the checkbox, which the comment already states. When originalChecklist is null, which is probably a new task, the views end up hidden. The comment needs rewording to match. A test should cover three overdue cases: a saved non-done task shows both views, a saved done task hides them, and a null original hides them.